The injected dependencies in BaseViewModel are declared in an order that reads poorly: the context and shared-preferences helper come first, and the user repository and user preferences sit at the bottom. Group them with the user dependencies first, without changing any behaviour.

BaseViewModel field-injects six dependencies. In order, they are the @ApplicationContext-qualified context, sharedPreferencesUtil, configurationRepo, configurationPref, userRepo and userPref, followed by the loggedIn LiveData. I want the user pair first, the configuration pair next, and the generic sharedPreferencesUtil and context last. This only reorders declarations. Names, types and the @Inject annotations stay the same. The one thing I must not lose is the @ApplicationContext qualifier: it has to move with the context field, or Hilt would look for an unqualified Context binding.

I considered moving to constructor injection instead. I'm not doing it because the class is abstract and probably has many subclasses, so every subclass constructor would have to change. A reorder keeps all subclass references to these fields valid. None of these fields reads another at injection time, so declaration order should not matter at runtime. A build should still confirm that the Hilt graph resolves, and loggedIn and the rest of the view-model behaviour should stay exactly as before.